In the app drawer's App Library layout, the category cards always appear in the fixed category order. Users cannot rearrange them, even though the library already has drag gestures on its cards. Holding a card and dragging it onto another card should move it into that card's place, and the new order should stay while the launcher runs, including after the drawer closes. Separately, the Category Dock layout shows its rail but gives the user no control over where the rail sits. It should honour the user's chosen rail placement and let them change it from there.

At the moment the drawer renders APP_LIBRARY by passing appGroups(shown) straight into AppLibrary. appGroups buckets apps by AppCategories.order, so the sequence of groups is always the same. AppLibrary already accepts onGroupDragStart, onGroupDragMove, onGroupDragEnd and onGroupDragCancel, with no-op defaults, but the drawer passes none of them. A drag therefore does nothing lasting. CategoryDockDrawer likewise gets only the groups, columns, labels and click handlers, so it never sees settings.chrome.categoryRail and has no way to report a change.

For the library, I'm moving the rendering into a small private LibraryPane. It collects model.libraryOrder and sorts the groups by each titleRes's position in that list. A group absent from the list gets Int.MAX_VALUE, and because sortedBy is stable, unplaced groups keep their category order behind the placed ones. This covers a group appearing later when a new app lands in a fresh bucket. When a group disappears, the stale id simply matches nothing. The order is held in the view model as a MutableStateFlow. That is on purpose: it survives the drawer closing and no settings key is needed for it. I won't claim it persists across process death.

To resolve a drop, the host needs to know where each card is. AppLibrary gains a groupBounds map, filled from onGloballyPositioned with boundsInWindow and keyed by titleRes. LibraryPane remembers the map and passes it in. It also tracks the dragged group and the latest pointer Offset from the start and move callbacks. On end, it finds the first group whose bounds contain that point and calls moveLibraryGroup with the currently shown ids, the moved id and the target id. Passing the shown list rather than the stored order means the first drag establishes a full order. The view model ignores the call when moved equals target or when either id is outside the list. Dropping outside any card does nothing. Cancel just clears dragged.

One point still needs checking. The offsets delivered by the drag callbacks have to be in window coordinates so they compare correctly with boundsInWindow. I need to confirm this in LibraryCard's gesture code, or convert there if they are not. Lazy items that scroll off keep their last bounds in the map. That is probably harmless, since a drop point sits over a visible card, but I'll keep an eye on it.

For the dock, I'm passing placement = settings.chrome.categoryRail and onPlacement = CategoryRailSetter(model). That class has to become internal instead of private so this file can use it, and CategoryDockDrawer needs the two new parameters. Tests should pin moveLibraryGroup: moving forward and backward yields the expected list, same or unknown ids leave the order unchanged, and groups missing from the stored order sort after the ordered ones in their original order.